The request classes in the promo, user and trade services build their Gson result types through an unclearly named class and method, a_2 and b(), under com.google.gson.c. These should use Gson's public TypeToken API instead. That way the code reads plainly and builds against the standard Gson library.

PromoActivityRequest keeps a static resultType. It starts out as ResponseResult<Object>. findAllActivity overwrites it with ResponseResult<PromoActivity> just before it calls doRequest. Both values come from anonymous subclasses of a_2 with a call to b(). Those names say nothing, and they tie the code to a package layout that is not Gson's public one. Gson's com.google.gson.reflect.TypeToken does the same job: an anonymous subclass captures the generic type, and getType() returns it. So the swap keeps each captured type exactly as it is. I'm only changing the import and the two expressions. I'm leaving the shared-static pattern alone, because it is out of scope for this change.

The same replacement has to happen in every sibling request class. That includes InviteFriendsRequest, PaymentRequest, the ISmsCode, IRegisterUser, ISuggest and IResCitys requests, and the classes that only hold a default type. Afterwards I still need to search the project for any remaining a_2 imports. A test should check that findAllActivity hands doRequest a parameterized type of ResponseResult with a PromoActivity argument.